In the member payment popup, the payment options are wrong. Each time the popup opens, the WeChat option can still look selected from an earlier visit while Alipay is reset to gray. Also, a payment method that matches an allowed id is often shown as unavailable unless it is the last id in the list. Both options should start unselected, and any payment method whose id is in the allowed list should be marked selectable.

When the popup is built, the code resets member_popu_pay_alipay to the member_teach_select_gray drawable but leaves member_popu_pay_wx alone. If the WeChat view kept a highlighted background from an earlier choice, it still looks chosen. I'll reset it to the same gray drawable right next to the Alipay reset, so both options start in the same neutral state.

The second bug is in the loops over attr1List and attr2List. For each entry in payList, the inner loop calls setSelect(true) on a matching id. On a non-matching id it calls setSelect("false"). Nothing stops the loop after a match, so a later non-match overwrites the true. In effect, only a match on the last element survives. A break after setSelect(true) fixes this and keeps the code close to what it is now. Another option would be one contains() check, but I don't want to touch the string/boolean setSelect overloads. An empty list still leaves the flag unchanged, as it does today.

A test should cover a pay id that matches the first of several allowed ids and check that it stays selected. It should also check that the WeChat background is gray when the popup reopens.